Tapping the grade link on the school-choose screen should still log its stats event and open the grade picker. The handler calls a grade-picker helper API that no longer matches the rest of the project. Align the click handler with the helper's current API so the feature builds and works.

Today, once the early-return guard passes, onClick logs the JC_N15_0_1 stats event. It then gets a SelectGradeHelper through create, seeds it with userSchoolChooseActivity.currentGrade through setCurrentGrade, attaches a GradeSelectedCallback that holds both the activity and the helper, and calls show(true). Related login and stats call sites elsewhere are moving to renamed managers and methods. This span is probably out of step with the picker helper in the same way. I will keep the stats call exactly as it is and use the helper's current entry points: getInstance to obtain it, setGradeListener with a GradeSelectListener built from the activity and the helper, and showGradeDialogFor(true) to open it.

I am dropping the explicit setCurrentGrade seeding. I need to check that the helper picks up the current grade by itself, because if it does not, the picker opens without the activity's grade preselected. I will reword the comment so it no longer names the activity field. getInstance may return a shared helper, so I also need to confirm that an earlier listener does not stay attached and that a second tap does not stack dialogs. A test should check three things: a tap logs the event once, the dialog opens, and a chosen grade reaches the listener together with the activity and the same helper instance.